In DatabaseInitializer, the session's database wrapper is held in a local called `database2`. That name sits next to the raw `database` and tells the reader nothing about which handle it is. It should get a name that marks it as the DAO-layer database, so the FTS setup is easy to follow. Behaviour must stay the same.

The run method opens the SQLite database through `getWritableDatabase()` and stores it in `WineDatabaseHelper.database`, with a local `database` pointing to the same object. It then turns on write-ahead logging and builds a DaoMaster session. The session's `getDatabase()` result, a `Database` wrapper, goes into `database2`. That local is passed to `createFtsTables`, first with `true`. If that call throws, it is retried with `false`, and a second failure is only logged. With `database` and `database2` side by side, it is easy to confuse the raw SQLiteDatabase with the wrapper, so I want a name that says where the wrapper comes from.

I'm calling it `daoDatabase` rather than something like `database2`-style numbering or a reuse of `database`. Reusing the name would not type-check because the two types differ, and numbering is what makes the code unclear now. The local is used in exactly three places: its declaration and the two `createFtsTables` calls. All three get the new name, and the try/catch structure and arguments stay the same. No test needs to change, but any existing coverage of the FTS fallback should still pass.